In the resell product update dialog, tapping the help next to the relisting tariff does nothing. Users who want to know what relisting costs get no answer. The tap should open the shop's help page on relisting tariffs, the same way other help links in the app open their pages in the browser.

FilterClickListener is one of several shared click listeners. It picks a body from the int each call site passes. Today it handles 2 for PasswordFragment, 15 for SliderFragment's filter row and 22 for CreateNewProductFragment's dimmed suggestion area. Its doc already says that 14 belongs to UpdateResellProductDialog, but no branch handles 14, so that tap falls through the when and nothing happens. The fix is a 14 branch that casts owner to UpdateResellProductDialog and calls the openURL extension from core.extensions with the relisting-tariff help page (order=3_4). I also reword the doc so it says what 14 does.

I keep the dispatch-by-id pattern rather than adding a dedicated listener, because the dialog's other lost clicks get the same treatment. Its reserve-price help goes through AddAccountClickListener with 12, and its reserve announce goes through LockProductClickListener with 12. The cast only fails at run time, so I still need to check that the dialog's tariff help view passes 14 and itself as owner. A test should tap that view and check that the relisting-tariff help URL is opened.